In the friend relation list, when a follow or unfollow request finishes, the updated user is written back into the list at the index that was clicked. If the list has changed in the meantime, this can crash or overwrite a different user. Only the right entry should be updated.

Both result handlers update `user`'s relation, for example turning "3" into "2". They then call `users.set((int)position, user)` and `notifyDataSetChanged()`. `position` is captured when the button is tapped. The request is probably asynchronous, so by the time it finishes the list may have been refreshed, shortened or reordered. If the index is now past the end, `set` throws. If another user sits there, that user is replaced by this one and appears twice.

I'll guard the write so it only happens when `position < users.size()` and the element at that index is the same object (`==`) as `user`. When the object is still there, `set` is just a no-op re-store, because `user` has already been mutated in place. If the list changed, we skip the write and still redraw. I'll apply the same guard in both handlers. A test should cover the list shrinking and the list being replaced while a request is pending.